The horizontal bound in DraggableView is stored in a field named mScreenWidth, but it actually holds the parent view's width, which is re-read on every layout. That name misleads anyone reading the drag clamping or the edge-snapping code into thinking the view is bounded by the screen. The field should be named for what it holds, matching mParentHeight, with no change in behaviour.

Today the layout callback takes the parent View and assigns parent.getWidth() to mScreenWidth and parent.getHeight() to mParentHeight. snapToEdge uses mScreenWidth to decide the midpoint limit and the right-hand target (mScreenWidth - mViewWidth), and the move handler clamps newLeft between 0 and mScreenWidth - mViewWidth. The value is the parent's width, not the screen's, and the existing comment already says parent size bounds both dragging and snapping. The inconsistent pairing with mParentHeight is the only real defect. A reader might "fix" it by reading display metrics, which would break snapping whenever the parent is narrower than the screen.

I'll rename the field to mParentWidth and update every use: the declaration, the assignment in the layout path, both expressions in snapToEdge, and the two uses in the horizontal clamp. Arithmetic and comparisons stay exactly as they are. This is a private field, so nothing outside the class should need to change, though I'll grep for mScreenWidth to be sure. DragUtils is getting a matching naming cleanup of its margin parameters in the same spirit. A test, if any, should confirm that a view inside a parent narrower than the screen snaps to the parent's right edge and clamps to it while dragging.